The matron auth info screen shows the verified name and the masked ID number, but the two ID card photos (front and back) uploaded during authentication never appear. The image slots stay empty. They should display the stored front and back pictures so users can confirm what was submitted.

Right now the success callback in MatronAuthInfoActivity stores the returned data in authInfo. It then fills tvName with the name and tvIdCard with the masked ID via CommonUtil.getHideIdCard, and calls loadingComplete(0). The imgFront and imgBack views are never given anything, even though the response has getFront() and getBack(). So the photos are simply never loaded. The fix is to load both URLs into those views in the same callback, before loadingComplete.

For loading I'll use GlideUtils.loadImage from the base library, which this file doesn't import yet. I pass the activity as context and true as the third argument. I don't know for sure what that flag does, so I should check GlideUtils before relying on it. Putting the work in GlideUtils keeps caching and lifecycle handling consistent, rather than decoding bitmaps here by hand.

The matron auth test should then open the info activity after auth completes. Once the name text appears, it should wait until both img_front and img_back hold a BitmapDrawable.